This popup window class carries lint noise that makes real warnings harder to spot. The view lookups cast their results by hand even though the cast is redundant now. The API-level check compares against a bare number. The class should read cleanly, say its intent plainly, and behave exactly as before. This is part of a wider cleanup pass.

In initWidget, llPopupLayout and recyclerView are cast to LinearLayout and RecyclerView after findViewById. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so the casts do nothing. I'll drop them. The assignment still decides the type at runtime, so a layout mismatch would fail the same way it does now. The separate cast described in the comment about the RelativeLayout parent is a different thing: it names the parent's layout-params type, which inference doesn't cover. I'll leave it and its comment alone.

The drop-down height fix checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the bound and the >= comparison the same. It just states which release the workaround is for. The height math under it stays untouched. No new test is needed. It's enough to confirm it compiles and that the popup still opens and clips its height on API 24 and above.